When a user logs in at a location that has no QR code configured (and no tenants), the main screen misbehaves instead of simply showing no instruction pages. It should render cleanly, with the toolbar and location name visible and nothing stuck loading, so that such locations stay usable.

SliderScreen branches on pages.size, with a special single-page layout when there is exactly one page and a pager otherwise. Nothing handles an empty list, and a location with no QR and no tenants probably produces exactly that, so the pager path gets zero pages. The fix I want is an early return when pages is empty. It is less intrusive than guarding every caller, and the screen around it can still show the business name. While I'm in the slider code, SliderPageTop2 should show page.sheetName, falling back to an empty string when it is null, instead of headingText.

The test should use the real backend fixture. I remove "qr" from location L200, log in with "5678" and wait for the initial_fetch event. Then I wait until no "Loading..." nodes remain and assert that "Example Business Centre" exists. I restore the qr entry in a finally block so later tests aren't affected.